The gallery activity's page-change callbacks and caption-refresh helper are hard to follow. The pager callbacks take parameters called arg0 and arg1 instead of names that say what they carry. The helper's boolean parameter is called updateListView, which does not match the flag it forwards to the fragment's caption setter. The caption menu handler also casts the adapter it already has, once per loop pass. I want these names to match what the values mean, and the redundant cast gone, so the caption-toggling code is easier to read and maintain. Behaviour should stay exactly as it is.

Today onPageScrolled receives its offset fraction as arg1, and onPageSelected receives the new page index as arg0. Both callbacks pass a position to refreshFragmentAt, which looks up or creates the PhotoViewerFragment for a position through pagerAdapter.instantiateItem. It ignores positions outside 0 to getCount() - 1 and then calls setCaptionsVisible(captionsVisible, updateListView). The scroll path refreshes the page at position and, per its comment, the next one too. Both the scroll and select paths pass false. Only the captions menu item passes true, and only for viewPager.getCurrentItem(). After that it loops over fragmentRefs to update the other live fragments with false.

The trouble is naming. The ViewPager contract defines these arguments as position, positionOffset and positionOffsetPixels, and the mixed names make the callbacks look unrelated to that contract. The flag called updateListView is, as far as I can tell, what the fragment uses to decide whether to animate the caption change. That should be confirmed against PhotoViewerFragment.setCaptionsVisible before I commit to the name animate. Under that reading, the comment in the menu handler that says "Only the current page also updates its list view" describes the wrong thing. It needs to say that only the current page animates, and that other fragments and pages created later still pick up captionsVisible.

Inside the loop, each pass builds a local PhotoPagerAdapter by casting pagerAdapter and then reads fragmentRefs through it. If pagerAdapter is already declared as PhotoPagerAdapter, which reading fragmentRefs directly would require, the cast is noise and I can drop it. I'll check the field's declared type first. I'm keeping the loop and the weak-reference null checks as they are rather than restructuring them, because this is meant to be a rename with no change in behaviour. Sibling gallery activities have the same kind of naming leftovers. Those are separate edits and don't affect this file.

Because nothing functional changes, the useful test pins the existing calls. Toggling captions should call setCaptionsVisible with true on the current fragment and with false on every other live fragment. Scrolling and selecting should pass false. On the last page, position + 1 should be ignored without error. Compiling cleanly after the cast is removed is the main check for the adapter's type.